The two shared PendingIntent flag constants have names, "primary" and "fallback", that say nothing about what they contain. Call sites such as the tip notification rely on the second set replacing older extras, but nothing in the name shows this. I want names that state what each set does, with no change in behaviour.

TipNotifier builds its content PendingIntent with notifyId as the request code. The comment there depends on a newer intent for the same id replacing the extras of an older one. That only holds because ProcessUtils.PENDING_INTENT_FLAGS_FALLBACK carries FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from API 31 on. PENDING_INTENT_FLAGS_PRIMARY is just FLAG_MUTABLE on S and above, and 0 below. Nothing "falls back" to anything, so the names mislead whoever reads a call site.

I am renaming the constants rather than changing their values. I choose PENDING_INTENT_FLAGS_UPDATE_CURRENT and PENDING_INTENT_FLAGS_MUTABLE, after the flag each set is chosen for. I also reword the static block's comment. Every user has to move with the rename in the same change: TipNotifier, WeatherWidget, WeatherReceiver, TipsAlarmScheduler, AutoUpdateService and AutoUpdateJobService. Otherwise the build breaks. A test should pin down that both values match the old ones on both sides of the Build.VERSION_CODES.S check.